Dismissing a reminder notification still goes through our own notification helper, which is being retired. The dismiss receiver should keep cancelling exactly the dismissed reminder, matched by its tag and id, and still mark the reminder as no longer shown, without depending on that helper.

Right now ReminderDismissReceiver logs the id it receives. It then cancels the notification through NotificationHelper.from(...).cancel("" + id, id) and sets ReminderNotificationState to not shown. The tag is the id as text, the same pair RemindersJobService posts with. The new class for app notifications, AccountManager, exposes showNotification and clear() but no cancel by tag and id. clear() calls cancelAll, which would wipe every notification of the app, not just the one reminder. So it cannot replace the targeted cancel. I use NotificationManagerCompat.from(context.getApplicationContext()).cancel(tag, id) instead. It talks to the same system notification manager, takes a tag and id, and needs nothing beyond the context the receiver already has.

The tag format has to stay "" + id. If the posting side builds it differently, the cancel silently does nothing, so the posting code in RemindersJobService probably deserves a look. Other callers of NotificationHelper need the same treatment before it can go. A test should send the receiver id 7 and confirm that only the tag "7" / id 7 notification is removed, other notifications survive, and the shown flag ends up false.